Each time the web page screen is resumed, for example after the user switches away and comes back, another ad banner is added below the page, so the banners stack up. Returning to the screen should keep exactly one banner. The Facebook banner should also be cleaned up when the screen closes.

In WebPageViewActivity.onResume, whenever internetCheck reports a connection, the code looks up adsLayout, builds a banner and adds it without clearing what is already there. A pause and resume therefore leaves two child views, and every later resume adds one more. I want to build the banner only once: on the first resume that has a connection, and only while adsLayout is still unset. That is simpler than removing the old views and rebuilding each time, and it keeps the live ad. If the first resume has no connection, a later resume can still build the banner. onDestroy currently destroys only the Admob adView, so I will also destroy fbAdView there. The interstitials stay as they are.

In the web page test, the second opening becomes an ActivityController that goes through setup, pause and resume. It checks that adsLayout has exactly one child and that tapping home still finishes the screen.